When WeChat returns to the app after a successful share, the entry activity should simply close and report nothing to the game. Today a successful share reply probably gets handled like a login reply, so the game may see a bogus login callback.

WXEntryActivity already finishes on a refused reply (errCode -4) and, for errCode 0 with a "code" extra, hands the login code on to the game through GameNatives. A share reply also comes back with errCode 0, but it carries a "type" of 2 and no code. I suspect the activity branches on errCode alone, so a successful share falls into the login path. I want it to read the reply type and only forward to the game when the reply is an auth reply.

Branching on whether "code" is present would also work, but the type says what the reply actually is. One edge case matters. The existing login test intent sets no "type" at all, so a missing type must still reach the login path, or that test breaks. In the test I put the share case after the refused case and before the check that GameNatives.calls is still empty. That one check then shows that neither case reaches the game, and the share activity must also be finishing.